When serializeRequest in BapiUtils builds a bApi request package, a JSON body containing non-ASCII characters (accents, emoji, other multibyte text) comes out wrong. The stored length and the copied body are based on character count, not encoded size, so the body is truncated and the length byte misdescribes it. The packet should carry the full UTF-8 body, and its length slot should give the number of bytes actually sent.

Right now serializeRequest takes jsonRequest.length, which counts UTF-16 chars, and uses that number three ways: to size the buffer, to fill the length byte at prefixLength, and as the count for the System.arraycopy out of jsonRequest.toByteArray(UTF_8). With multibyte characters the UTF-8 array is longer than the char count, so the copy cuts off the end of the body and the length byte is too small. The existing comment already admits this only works for ASCII. The fix is to encode the JSON to UTF-8 once, keep that array, and take its size as the body length. That one value then drives the buffer size, the length byte and the copy. Because the checksum loop probably reads the buffer, it will now cover the full body as well.

The prefix has the same character-versus-byte mismatch, and the comments next to it say so. I am leaving it alone because prefixes are probably ASCII, and I want this change to stay on the body. Bodies over 255 bytes still wrap in the one-byte slot. Multibyte text reaches that limit at fewer characters than before, so the comment should now say bytes. A test should serialize a body with multibyte characters and check that the length byte equals its UTF-8 size, that the bytes after the length slot match the encoded JSON exactly, and that the total size is prefix + bytes + 2. A pure-ASCII body should produce the same output as before.